The dialog's Cancel and OK button labels pass their string resources to YrText by the argument name `text`. That name probably no longer matches how YrText takes a resource id. Both labels should keep rendering the localized strings with their current styling.

Today lambda2 and lambda3 are RowScope composables that each call YrText with `text = com.norvavel.cpp.R.string.cancel` or `...ok`. Each call also passes a style from yrStyleBody (textLight2) or yrStyleMedium (colorBlueMedium), both at 19.2.sp. The resource id is bound by name to a parameter called `text`. My guess is that YrText's resource-taking form is being reshaped alongside the new compose helpers, so its first parameter is no longer named `text`, or the name now resolves to a String overload. I still need to check YrText's actual signatures.

I'll pass the resource id positionally as the first argument and keep `style` named. That way the call resolves to the resource overload whatever its first parameter is called, and I avoid guessing a new name. Styles, colours and sizes stay as they are. Other YrText call sites that pass an Int resource by `text =` probably need the same fix, so I'll search for them. A test should confirm that both labels show the localized Cancel and OK strings with unchanged styles.